The generated dynamic-attribute test on our web controls always compares the two operands as strings, so numeric data compares lexicographically and "10" counts as less than "9". A condition such as "quantity >= 9" then gives the wrong result. Numeric operands should compare as numbers, and text operands should keep comparing as text. The fix has to behave the same way across every control's generator.

Right now this generator writes `strOperand1.compareTo(strOperand2)` into the emitted Java, or `strOperand1.compareTo(new String("..."))` when operand 2 is a literal passed through `ucstr`. It then applies `strStatement` against 0 to choose `strTrue` or `strFalse`. The data type of operand 1 is never consulted. The same pattern is copied into the Listbox, Checkbox, Entryfield and Label generators and at least one more, so I don't want to fix it separately in each one.

My plan is a shared helper, `compareCode(left, right, dtype)`, probably on the common base `WACConst`. It returns an expression that yields a negative, zero or positive value. For numeric types it parses both operands and compares them as numbers. Otherwise it falls back to `compareTo`. Because the call sites pass the operand expressions as strings, the literal case works unchanged. I'll call it with `getDynamicAttrOp1DType()` at both sites in every generator. Things that still need a look: what the emitted code does when a numeric operand doesn't parse, and which type names count as numeric. Tests should check that "10" against "9" under a numeric type comes out greater, that text types still produce the exact `compareTo` form, and that the literal operand path is covered too.